Several types that this module's generated binding adapters refer to are being renamed across the project: the manager currently called GCSManager, the FeedItemActionAnalyticsI interface, FeedManager and ImgixPictureChooser. The module adapter still imports and declares bindings against the old type names, so it stops compiling once the renames land. The adapter needs to follow the new type names in its imports, binding fields, casts and the return type of the feed-item analytics provider. Behaviour should not change: the same objects should be requested and provided, with the same scoping.

Today the module adapter imports com.solvotec.logic.GCSManager and com.solvotec.logic.feed.analytics.FeedItemActionAnalyticsI. The inner binding that feeds provideConsentManager holds a Binding<GCSManager> named gcsManager and, in attach(), requests it under the key "com.solvotec.logic.GCSManager". ProvideFeedItemActionAnalyticsProvidesAdapter extends ProvidesBinding<FeedItemActionAnalyticsI>, implements Provider<FeedItemActionAnalyticsI>, and its get() returns that interface by delegating to module.provideFeedItemActionAnalytics with the FeedItemActionAnalytics binding.

The cause is purely the rename elsewhere. GCSManager becomes PEngineManager and FeedItemActionAnalyticsI becomes FeedItemActionTracker, so every compile-time mention here has to move with them: the two imports, the generic parameter of the gcsManager field and its cast, and the three places in the analytics provider where the type appears. The sibling adapters are doing the same for FeedManager to FeedStore and ImgixPictureChooser to ValueResolver, and I follow their pattern.

I keep this to type references only. The field name gcsManager stays, the comments about argument order and members injection stay, and so do the string keys passed to requestBinding; the sibling adapters also leave their key strings such as "com.solvotec.logic.feed.FeedManager" untouched. Renaming fields would add churn without any effect. I could also reshape the adapter, but the comment that the get() argument order must match provideConsentManager is a reason not to touch anything beyond types.

The point to check carefully is the keys. Dagger resolves bindings by the key string, not the Java type, so a key naming the old class must still be served by something at link time. Whether "com.solvotec.logic.GCSManager" still resolves after the class is called PEngineManager needs a look, as does how the FeedItemActionAnalyticsI key is served now that this provider's declared type changes; the Javadoc says this adapter serves that key, and the provider's declared key string in its constructor, not shown in the hunks, probably needs review too. DetailedFeedCardHandler's adapter still imports FeedItemActionAnalyticsI and requests that key, so I need to confirm whether that interface survives alongside the new one or whether that file must change as well. The module method provideFeedItemActionAnalytics must also return the new type for get() to compile.

A test should build the object graph with this module and confirm linking succeeds without missing-binding errors. It should then fetch the consent manager and check that the gcsManager dependency is a non-null PEngineManager. It should also fetch the feed-item analytics key and check that a fresh FeedItemActionAnalytics-backed instance comes back each time, since the provider is not a singleton. A plain compile of the module pins the type side; the graph validation pins the string keys.